The Robolectric job tests switch MainActivity tabs by calling its public selectTab with a bare index. That skips the tab buttons a user actually taps and forces the method to stay public. The tests should reach each tab the way a user does, so that the tab wiring itself gets exercised.

Helpers like switchUser and openMyMoments in SocialJobsTest call main.selectTab(3) to reach the Me tab, and the collects test does the same. The sibling suites use selectTab(1) and selectTab(2) for the Moments and Play tabs. selectTab only creates or shows the tab's fragment. It says nothing about whether tapping main_tab_profile, main_tab_post or main_tab_play really lands on that tab. Because the tests depend on it, selectTab has to be public, which widens MainActivity's API only for test use. I'd rather go through the existing click helper on the tab views, since it already drives many other steps of these flows.

I'll make selectTab private in MainActivity. Then every call site in the test suites stops compiling until it is moved over: Social, Account, Music, Publish, Match, Feeds, Topic and Media. The mapping has to be exact: 3 goes to main_tab_profile, 2 to main_tab_play, 1 to main_tab_post. The allowClick call after the tab switch in the settings flows stays as it is. Those profile_* clicks should probably still find their views once the tab's own click handler has run. A wrong ID in this mapping would send a test to the wrong screen, and the follow() class check would catch that.